When a user leaves the splash screen or one of the two timed waiting screens before its timer runs out, the delayed step still fires later. It opens the next screen and, on the waiting screens, shows an interstitial. Leaving a timed screen early should cancel its pending forward step, so nothing pops up after the user has gone.

Right now page_code1, page_code5 and page_code10 each call postDelayed on an anonymous new Handler() in onCreate. page_code1 uses SPLASH_TIME_OUT and the other two use time_end. When the runnable fires it starts the next activity and calls finish(), and the two waiting screens also call clsads.ShowInterstitial(). Nothing keeps a reference to that handler, so nothing can cancel the post. It runs even after the activity is finished or destroyed. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears everything that handler posted, and no runnable field needs keeping. Cancelling in onDestroy rather than onPause or onStop means a short pause while the screen is still up does not drop the timed step.

The test goes in AppJobsTest. For each of the three screens it builds and sets up the activity, finishes it, and drives it through pause, stop and destroy. It then idles the main looper for 10 seconds, longer than either timeout, and asserts that next() returns null, meaning no follow-up activity was started.